The chart display code, and a few other UI classes, carry casts that do nothing. Examples are int casts on size fields that are already int, an AISData cast on an element the list already returns as AISData, and double casts on getter results that are already double. They clutter the code and trigger compiler or IDE warnings. They should go, with rendering and behaviour left exactly as they are.

In DataschermChart the night-overlay strip is computed as size.height minus pnlClocksHeight. The quad vertices are built from size.width and size.height, and each of these values is wrapped in an (int) cast. Since pnlOffsetY is declared int, size.height and size.width are probably already int, as in java.awt.Dimension. If so, the casts are no-ops. The same holds in the AIS loop, where DataFactory.getAllAISData().get(i) is cast to AISData. That only compiles cleanly without the cast if the list is generically typed to AISData, which I still need to confirm before dropping it. Otherwise the build breaks.

The fix is just to delete the casts rather than restructure anything. glVertex2f takes floats either way, so the int-to-float widening is unchanged. Related cleanups fit alongside: the double casts on getWidth/getHeight in FrameSelectKlok and the LayerKlokkenPaneel cast in DataschermFunctions. I leave the odd repeated DataFactory.getInstance() calls alone. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus an unchanged night-overlay strip, is enough.